When the EDM web page reports a failure whose payload is plain text rather than JSON, such as "no network", the bridge's failure handling breaks instead of showing that text. The comment already promises that non-JSON strings are shown raw. The error view should display the raw message so users see what went wrong.

In PhxEdmBridge the fail path passes the incoming string straight to PhX.gson().fromJson(str, PhxEdmFailBean.class). If the string parses and has a message, the status and message are joined as "status: message". Otherwise the raw string is meant to show. The null check only handles one case: a parse that succeeds but gives no bean or no message. Plain text like "no network" is not valid JSON for an object, so Gson probably throws a JsonSyntaxException and the fallback is never reached. I'll wrap the fromJson call and catch JsonParseException, the common parent of Gson's syntax exceptions, leaving the bean null so the existing check falls back to str. Catching a broader Exception would hide unrelated bugs. Pre-checking whether the string looks like JSON would copy what Gson already does.

The activity test should keep the "500: timeout" case. It should also send "no network", idle the main looper, and check that the error text is exactly "no network". After that, the progress bar should still be GONE.